When the campus data files cannot be found or fail partway through reading, the loader prints a stack trace and carries on. The campus ends up drawn from whatever was read before the failure. A failed load should be reported to the caller instead, so no partial campus is shown, and the file readers should always be released.

Right now both loading methods in CampusLoader catch FileNotFoundException and IOException and only call e.printStackTrace(). A comment even says a read error leaves the graph with whatever was read so far. The caller cannot tell that anything went wrong and goes on to present a partial map. Neither method closes its reader either, so a failure, or even a normal finish, leaves the file handles open. Both read loops probably can't declare checked exceptions without their callers changing, so I'll rethrow each one wrapped in UncheckedIOException. That keeps the signatures as they are and still stops the load. I'll also add a finally block that closes in when it is non-null. Closing the outer reader also closes the wrapped InputStreamReader and FileInputStream. An exception from close() itself is just printed, so it cannot hide the original failure.

Callers of these methods still need a look, to decide where the unchecked exception is caught and shown to the user. A test should point the loader at a missing file and expect UncheckedIOException rather than a partial graph.